The feature-config query that decides whether a sub-ticket exercise needs a one-time password is named as if it only reports a "pending" state. Readers of the submit and send paths misread when a security key is demanded. The query's name should state what it answers, consistently at every call site, with no change to how exercises, cash transfers or stock transfers behave.

Right now refreshSubmitState, submitExercise and the send path build their OTP decision from FeatureConfig.isOtpPending, passing mainType and subType. The send path passes owner.mainType and owner.subType instead. That boolean drives the view state task and the early return when e_2.m(secKey) reports the key is missing. It also sets withOtp on the ExerciseRequest. The name suggests a narrow "pending" check, but the value is probably true both when OTP is configured as required and when it is still pending. So the method name is the problem, not the logic.

I'm renaming the method on FeatureConfig and moving every caller over in the same change. That covers this fragment, CashTransferFragment, StockTransferFragment and any others. I'm not adding a second, clearer method beside the old one, because two names for one query would drift apart. The related FeatureConfig renames to formatKey and isTradingEnabled go in alongside it.

Each call site keeps its arguments exactly as they are, including the send path using the owner's types rather than this. The behaviour of the secKey guard is unchanged. A test should pin down that, for a fixed mainType and subType, the submit path still blocks when the key is missing and OTP applies. It should also check that the request's OTP flag matches what the old query returned.